The alarm screen lets the user arm and disarm the central and its partitions, but it gives no way to reach the central's sectors. Today a user cannot see which sectors are isolated or enabled. They also cannot bypass a faulty door or window sensor from the app so the rest of the alarm can still be armed. The screen should list the central's sectors with their current state. The user should be able to pick several of them and isolate or re-enable them in one go, with the central's password asked for when the central requires it. Progress and failures should be reported the same way arming already does.

Today the fragment inflates one extra page into the central's ViewPager, the partitions binding. It builds the pager adapter over a single-element list of pages and labels every tab with ph_alarm_partitions. The status button, the popup menu on the card and the banner all run through VMAlarm. The view model now exposes a sectors LiveData derived from the central specs, a selectedSectors list of codes, selectSector, clearSelectedSectors, isolate and enable. Execution has a new Isolation value. So the UI side needs a second page that renders this.

I am adding sectors as a second page in the same pager rather than as a separate screen or dialog. The pager adapter already builds its pages from a list of inflated roots, so adding a FragmentUialarmsSectorsBinding to that list is enough. The TabLayoutMediator can no longer give every tab the same title. It picks ph_alarm_partitions for position 0 and ph_alarm_sectors otherwise. The sector list gets a LinearLayoutManager and a SectorsAdapter whose click hands the sector's code to viewModel.selectSector. The adapter takes both the list and the selected codes in submitList. Because of that, I observe sectors and selectedSectors separately, and each observer passes the other's current value, or an empty list when it is still null. Either change then redraws with consistent state, which mirrors how partitions and sectorsWaitingArm already feed partitionsAdapter.

The selection bar, clSelection, appears only while something is selected. Its count comes from ph_alarm_sectors_selected formatted with the list size. The Isolate and Enable buttons call viewModel.isolate() and viewModel.enable(). The clear button calls clearSelectedSectors. Both actions route through send. When a password is needed, the password dialog reconstructs the action from its argument, so that dialog also has to dispatch Isolate and Enable; those branches go in alongside this. The view model clears the selection where it resets its other state.

The progress bar's content description is chosen from the current execution. Without a branch, an isolation would be announced as loading, so Isolation maps to ph_alarm_isolating. Enabling probably reports through the same Isolation execution. The when in the view model is truncated here, so I should check that before relying on it.

Separately, tvCentralStatus currently takes up space even when empty. With a second page under the button, that blank line costs room. A doAfterTextChanged listener sets it to GONE when the text is null or empty and VISIBLE otherwise. Doing this from the text itself covers every path that sets the status without touching each one.

Edge cases: a central with no sectors yields an empty list, from the null-safe mapping in VMAlarm, so the page just shows nothing. Tapping a selected sector deselects it. Changing central resets the selection. The string resources ph_alarm_sectors, ph_alarm_sectors_selected and ph_alarm_isolating, plus the sectors layout and item layout, also need to exist. The UI test should drive the real flow: tap the Sectors tab, tap Front door and Kitchen window, tap Isolate. It should then assert the sector list texts: both of those Isolated, and Garden motion still Enabled. That pins down the selection, the action and the refreshed rendering. Drawing with native graphics mode keeps the layout measured as on a device.